The color picker adapter talks to its base list adapter through method and field names that are unclear: the bind hook, the view lookup, the row's root view, the single-row refresh and the row-position query. Sibling adapters and the share popup are moving to the base adapter's readable API. This adapter should do the same, so the codebase uses one vocabulary and the file is easy to read and keep. Nothing the user sees should change. A tap still selects exactly one color, clears the old tick and reports the tapped position.

Right now the color adapter overrides a hook called Oooo0 to bind each row. It fetches child views with OoooO00 and hangs its click handler on the root view through the field OooO00o. Inside that handler it refreshes rows with OooO and reads the row index with OooOO0. The logic is sound: it clears the color at selectedPosition if there is one, marks the tapped item, shows iv_selected, refreshes the row, stores the new position and calls the color-select listener. None of it reads as what it is, and the other adapters sharing this base class are moving to convert, getView, setGone, setText, addOnClickListener, getAdapterPosition and getLayoutPosition. The share popup is dropping its refreshItem and refreshAll calls for notifyItemChanged and notifyDataSetChanged at the same time.

I'll map each call one to one onto the readable names. The bind override becomes convert, OoooO00 becomes getView, the root field becomes itemView, the refresh becomes notifyItemChanged and the position read becomes getAdapterPosition. I won't keep the old names alongside through thin wrappers. That would leave two vocabularies for one base class, which is the confusion this work removes. The control flow, the order of clear-then-mark and the listener call all stay as they are. This is a rename, not a behavior change. The @Override annotation matters here: if convert doesn't match the base signature, the build fails instead of the hook silently going uncalled.

The other adapters on this base class, and any callers of the old names, need the same treatment. Those are probably among the further files being touched, and anything still using the old names needs a look. A test should tap one color and then another. It should check that only the second shows its tick, that the first item's selected flag is false, and that the listener gets the tapped adapter position.